The deposit-methods observer, along with the other observers and fragments, re-casts `appState` to `AppState.Success<*>` or `AppState.Error<*>` right after an `is` check has already narrowed it. These casts are redundant and produce compiler warnings. They should be removed without changing behaviour, so the code stays clean and the warnings go away.

In DepositMethodsObserver, each branch first checks `appState is AppState.Success<*>` or `appState is AppState.Error<*>`. It then casts `appState` to that same type again before reading `response`. Kotlin's smart cast already narrows `appState` inside those blocks, probably because it is a local value or parameter, so the explicit cast adds nothing. I'll read `appState.response` directly. The `as List<*>` cast on `response.data` stays, because the data type is unknown under the star projection. Behaviour doesn't change: the same view flipper child is shown, and the 401 handling with its cast to MainActivity is left alone.

The same cleanup applies to CardsObserver, CountriesObserver, BanksObserver and FeesObserver. In the fragments where the state is typed, the data casts become unneeded too, along with the now-unused imports. I'll have to confirm the smart cast compiles in each place. No new test is needed beyond the existing ones still passing on both the success and error paths.